Native ads loaded by AdmobNative300 that carry no media content crash while the ad view is being populated. The video-controller setup throws on them. Ads without media, like image-only or text-only natives, should display normally. The video lifecycle handling should apply only to ads that actually have video.

Today the code fetches the video controller through Objects.requireNonNull(unifiedNativeAd.mediaContent)?.videoController. The comment above it admits that requireNonNull throws when the ad has no media content. So an ad with a null mediaContent raises a NullPointerException right here, which is outside the earlier try/catch that prints stack traces. The safe-call after requireNonNull does nothing useful, because the value is already guaranteed non-null or the call has already thrown. The later check `vc != null && vc.hasVideoContent()` already expects a missing controller, so a plain Kotlin safe call on mediaContent is all that's needed. That way a null media content becomes a null controller and the video block is skipped.

Once that is gone, nothing else in the file uses java.util.Objects, so the import goes too. I'll update the comment to describe the new behaviour. A test should populate a view with an ad whose mediaContent is null and confirm there is no exception and no video callbacks are registered. A second case should check that an ad with video still gets its lifecycle callbacks.